The admin screens for drivers and vehicles call the Material 3 `AlertDialogKt.AlertDialog` directly for three confirmations: suspending a driver, reinstating a driver, and immobilizing a vehicle. Every other dialog in the app is meant to go through the project's own alert dialog wrapper, so these three look and behave inconsistently and skip whatever shared handling that wrapper provides. All three confirmation dialogs on these screens should use the in-app wrapper, with the same dismiss actions, confirm buttons, titles and bodies as today. The admin screens then match the rest of the app.

In `AdminScreens`, the drivers screen shows a dialog when `suspendState` or `reinstateState` holds a value. The vehicles screen does the same when `selectedVehicle` is set. Each dialog is built through the imported `androidx.compose.material3.AlertDialogKt.AlertDialog`. The arguments are a `FormResetAction` as the dismiss callback, two composable lambdas for the confirm button and the dismiss/extra content, a title, a body, the composer and a zero flags value. The drivers screen takes its title and body from `ComposableSingletons`. The vehicles screen takes its title from `ComposableSingletons` and builds its body as a lambda over `reasonState`. None of this passes through the project's own dialog layer.

The project has an `AlertDialogKt` in the `f0` package, and it probably wraps the Material dialog with shared styling. The name is unclear, but it takes the same argument shape. The smallest faithful change is to call `f0.AlertDialogKt.AlertDialog` at all three sites and drop the material3 import. The lambdas, keys, state handling and the `composer.Q`/`composer.p(false)` grouping stay as they are. Two alternatives exist: aliasing the import, or keeping the material3 import next to the new one. Both risk the two identically named classes colliding. Writing the package-qualified name keeps it explicit which one is meant.

I still need to check that the `f0` version's parameter order and defaults match the seven-argument call used here. The vehicles dialog passes a composable lambda as its body where the drivers dialogs pass singletons, so the wrapper's text slots must accept both kinds. I also need to check whether any other file in the package still imports the material3 dialog and should move with this change. The `AndroidCompositionLocals_androidKt` import stays.

A test should open each of the three dialogs by setting the relevant state. It should then confirm that the right title, body and buttons appear, that dismissing clears the state through `FormResetAction`, and that confirming calls the view model with the selected driver or vehicle and, for immobilization, the entered reason.